The plugin entry screens do not handle several edge cases. A scheme link that names a class the installed plugin does not export, or that names no plugin at all, should open the main update-check screen. A forwarded task URL should work whether its query has keys without values or there is no query at all. The host screen should show its failure panel, start nothing and stay open when the cached file belongs to a different plugin type or is not a valid APK. Each of these cases needs a test that pins down this behaviour.

The existing tests cover the normal paths. A scheme link starts the plugin class, LotteryIntentForward turns a taskUrl into an intent with extras, and LotteryHostActivity launches a cached plugin and records GameID. They do not cover the edges. Two scheme links matter here. One is of the form fxcreplugin://class:38/plugin, where the class is one the installed fixture does not export, such as a SettingsActivity. The other names PLUGIN_CLS with a GameID query but has no plugin segment. In both cases the right result is to fall back to MAIN, not to try starting a class that cannot be resolved. I need to confirm that the scheme handler actually checks the plugin's exported classes and does not just trust the URL.

For the task URL, the parser should accept a query like "item=&vip". An empty value and a key with no "=" should both produce empty-string extras, not nulls and not an exception. A URL with no "?" should become a plain action intent. For the host screen, a cached file named for another plugin type, lotterystay_5.apk, must not be launched as if it were lotteryplugin, and nothing should be started. A three-byte file named lotteryplugin_38.apk should also lead to the failure panel, and the activity should not finish, so the user can still see the panel. The host code probably needs to filter the cache by the expected plugin name and treat an install failure as a failure, not assume success.

The tests should check which component is started, the extras, layout_fail visibility and isFinishing. Other work goes with this. The service now registers its receiver in onCreate behind INSTALL_PERMISSION, reduces VersionName to a bare file name and resets RetryTime on each install. UpdateFlowTest therefore sends LOTTERY_INSTALL with the permission and covers an answer without ProgressLayout and a bad version name that shows the busy popup. CmsApiTest follows the new LotteryPlayNumber signature.